The live pig price screen's binding class refers to the collection-adapter item-binding type by the unclear name `j_2`, while the library exposes it as `OnItemBind`. The city list and price list bindings should use the library's real type, in line with the other binding classes, so the code compiles against the library and reads clearly.

In FragmentLivePigPriceBindingImpl, executeBindings reads two item-binding values from LivePigPriceViewModel: viewModelCityItemBinding for CityRes.DataBean and viewModelItemBinding for WeekPriceResponse.DataBean.PriceListBean. Both locals are declared as `j_2<...>`, and that type is imported from me.tatarka.bindingcollectionadapter2. The fix is a pure type rename. `j_2` becomes `OnItemBind`, the library's generic interface, and the generic arguments stay as they are. I keep the interface type rather than switching the locals to ItemBinding, because the view model getters probably return the interface type. I still need to check those getters' declared return types to confirm it.

The imports of `d` and `f` from the same package are also unclear names. I leave them alone here because only `j_2` is in scope for this pass. The same rename is happening in the other binding impls: goods search, pick company and product details. The auction list and my-interaction bindings get the matching `i_2` to ItemBinding rename. I should search the rest of the project for any remaining `j_2` references so nothing still points at it. A test only needs to confirm that the module compiles and that both lists still bind their items when the screen inflates.